The icon and the default-sound label for a floating button are decided separately in the settings list, the overlay and the edit dialog, and they do not agree. A custom button shows a bolt icon in the settings list but an "up" arrow on screen. Every place should show the same icon and the same default-sound text for a given button, and stay that way when buttons change.

Right now the settings adapter in MainActivity has its own `when (config.id)` that gives the four built-in buttons their icons and falls back to `ic_bolt`. It has a second `when` for the default audio text. FloatingViewManager has a different icon `when`: it has no `ID_UP` branch, and its `else` falls through to `ic_btn_up`. So any user-added button shows an up arrow in the overlay but a bolt in the list. ButtonEditDialog repeats the audio text table again, keyed on raw "BTN_…" strings. The drift comes from three copies of the same table.

I'll put both lookups on the FloatingButtonConfig companion, as `iconRes(id)` and `defaultAudioFileName(id)`, and have all three callers use them. I could instead fix FloatingViewManager's `else` in place, but that leaves the copies free to drift again. The cost is that the model file now has to import `R`. I accept that so the mapping sits beside the ID constants. The audio table still matches on the literal "BTN_…" strings from the dialog. Those probably equal the `ID_*` constants, but I should check. There is one visible behaviour change: custom buttons in the overlay will show `ic_bolt`. A unit test should check each built-in ID and an unknown ID for both functions, mainly the bolt fallback and the "Mặc định hệ thống" text.